The video-control fragments (HotdogVideoFragment, and likewise the SE video, three-axis video and SE delay-take screens) cast every `view.findViewById(...)` result to its widget type by hand. Examples are `(ImageView)`, `(TextView)`, `(Switch)` and `(CircleProgress)`. These casts are redundant now, and the IDE and lint flag each one as a warning, which hides warnings that matter. The same file is also inconsistent: some lookups are cast and others are not. Please tidy these lookups so they are consistent and free of warnings. Nothing the user sees should change in the screens.

In the view-setup code of HotdogVideoFragment, almost every widget lookup is written as an explicit cast around `view.findViewById(...)`. That covers `circleProgress`, `mAllTimeText`, `currentPosProgress`, the speed buttons, the tip ScrollView and LinearLayout, `mSpeedText`, the loop and reset switches and their labels, the left, right, play and alert images, and a local `TextView` for the speed tip. One line already breaks the pattern. `mSpeedSeek = view.findViewById(R.id.speed_seek)` has no cast, and it sits in the same method. That tells me the project already compiles against the generic form of `findViewById`, which infers its return type from the assignment target. So every other cast here is redundant, and the tooling reports each one as a warning.

The cause is only historical style. The casts date from when `findViewById` returned a plain `View`. Nothing in the logic depends on them. Each result is assigned straight to a field or local variable of the right declared type, so the compiler can infer the type argument from that variable. I am deleting the casts rather than suppressing the inspection. Suppressing would leave the noise in the source and keep the inconsistency that `mSpeedSeek` already exposes. I am also not moving to view binding or any other lookup mechanism. That would be a much larger, riskier change for what is purely a cleanup, and the goal here is only consistent, warning-free code.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type behind one of these ids, the failure would still be a ClassCastException at the same point as before. A null result for a missing id also behaves exactly as it does now. The one place I need to watch is a `findViewById` result used directly in an expression with no typed target, such as a call chained onto it. There, removing the cast would make the inferred type `View` and break compilation or pick a different overload. In this method every lookup I touch is a plain assignment, including the local `TextView textView`, so inference covers all of them.

The fragment code around these lookups stays as it is. The listeners on `leftImage`, `rightImage`, `playImage` and `alertImg`, the visibility changes on the speed controls and reset switch, and the progress setup all keep working on fields with the same declared types.

The same cleanup belongs in the sibling fragments that use identical lookups: SEVideoFragment, ThreeVideoFragmentTest and SEDelayTakeFragment. They cover custom views such as `IntPicker`, `SliderProgress`, `SlidewayProgessView` and `CircleProgress`, plus standard Buttons, SeekBars and Switches. In each of them, I should confirm that every changed lookup is a direct assignment to a typed variable. Other fragments in the project probably have the same pattern and are worth a look too. The field declarations themselves do not need to change, because they already carry the types the casts used to state.

For verification, a clean compile is the main test, since a wrong inference would fail at build time. The redundant-cast warnings for these lines should be gone from a lint or inspection run. A quick smoke test that inflates each affected fragment should also pass. It should check that the circle progress, position bar, speed seek, loop switch and the A/B/play buttons are found and respond as before. That confirms no lookup silently changed type.